The apartment detail test (job 65) checks that a visited apartment opens the way the history's visited list opens it. It shows its photo, facilities and related kos, and its report reaches the server. It never checks that seeing the apartment leaves a trace. Users expect an apartment they just looked at to show up under recently viewed in their history. Nothing guards that today, so a regression there would go unnoticed. The test should also show that once the apartment has been seen, the history's recently viewed tab lists it by name.

Today the test signs in, stores the user token in the "git_stories" preferences, and opens ApartmentDetailActivity with room_id 2001. It walks the detail screen and files a report. It then waits for the report to land in the stub store's room_reports and for the form to finish. Everything it asserts concerns the detail screen and the report. Nothing looks at what the history screen shows afterwards, so the "visited" half of the flow is unguarded.

To cover it, I build a HistoryActivity before the detail is opened and keep a handle on its HistoryVisitedFragment. The reason is to prove that the list changes because the apartment was seen. If the history only opened at the end, it would prove nothing about a list that was empty earlier. I wait for visited.viewModel.visitedResponse to have a value, so the empty first load has finished before I open the detail.

The awkward part is getting the fragment to ask for the list again when I come back. Simply clicking the visited tab again probably does not trigger a reload, because the pager is already on that page. So I write a small toVisitedTab helper and run it once before opening the detail and once after the report is done. It clicks historyFavoriteTextView, waits until historyViewPager's currentItem is 1, then clicks historyVisitedTextView. I still need to confirm that this switch actually triggers a new request in the fragment. The file's doc comment gains a clause for this, and the imports need View and HistoryVisitedFragment.

The final check waits for "Apartemen Kalibata City Tower A" to appear somewhere in the history window's decor view. It waits rather than asserting immediately, because the reload is asynchronous against the stub server. The text comes from the seed, so the stub's history endpoint probably has to record a visit when the detail is fetched. Whether the stub server does that still needs a look in the stub code. Without it, this check would time out rather than pass.